The tests still stand up a blank text table instead of reading the text and data tables the client ships on the class path, so they never exercise the real loading path. The shared test set-up should use the shipped tables. The country panel test has to keep passing once real text is loaded, by supplying the country data its officer prompt depends on.

The shared test set-up currently writes about 40000 empty entries into record 23 of the script store, so every sentence lookup returns blank. The country panel test then reaches the "di_提示官员领取" prompt, probably because the role's duty name and the commoner text are both empty and happen to compare equal. Once the set-up stops planting that table and the start flushes the script version before loading all scripts, the shipped text is read. That coincidence probably goes away, and the prompt no longer appears for the right reason.

Rather than keep blank text just for this test, I give the country real data. Before pressing the key, I build a "duty" stream and pass it to Country.flushCountryInfo. The stream names duty 0 with SentenceExtraction.getSentenceByTitle(434, "di_游民", null), so the name matches whatever the loaded text says for a commoner. The field order (byte, int, byte, boolean, two bytes, short, then the UTF name) still needs a check against what flushCountryInfo actually reads. The stream must be opened for reading from the written bytes before the writer is closed, and the reader is closed after the flush. The test should still assert that the officer-claim tip is said.